Two methods in DeviceInfoUtil use meaningless local and parameter names: `str`, `byInetAddress` and `bArr`. A reader cannot tell what these hold without tracing the code. I want them renamed to say what they are: the IP address string, the network interface found, and the read buffer. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and maintenance easier.

Today getMacAddressByIp takes a parameter called `str`. It resolves that value with InetAddress.getByName and looks up the interface with NetworkInterface.getByInetAddress, storing the result in a local named `byInetAddress`. That local holds a NetworkInterface, not an address, so the name misleads. I'll rename the parameter to `ip` and the local to `networkInterface`.

In the method that hashes the tail of the package resource file, the 256-byte array `bArr` is just a read buffer. It sizes the read, receives the bytes and is passed to HelperJNI.simplemd5, so `buffer` fits. The renames are local to method bodies plus one parameter name. Java callers bind by position, so no other file needs to change.

I'm keeping the logic untouched, including the assignment inside the null check, the empty-string returns on null and on exception, and the skip and read arithmetic. Restructuring those would mix behaviour risk into a naming change. There is nothing new to test. Existing behaviour, such as an empty result for an unknown IP, should still hold, and a compile check is the main thing.